The download service reports progress once a second, but that periodic progress update runs on a background thread. Any UI or other main-thread-only work it triggers can crash or behave unpredictably. Progress updates should be delivered on the Android main thread.

In onBind, when threadRun is null, the service starts an Observable.interval that ticks every second and calls postProgress from the Consumer. RxJava's interval emits on the computation scheduler by default, so postProgress runs off the main thread. Whatever postProgress does is probably meant to touch listeners or views bound to the Activity, and that needs the main looper. This is why the updates are unreliable.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer itself stays on the computation scheduler, and only delivery moves to the main thread. The other option, wrapping postProgress in a Handler post, would duplicate what RxAndroid already provides. I could also pass a scheduler to interval, but that would put the timing itself on the main looper, which is not needed. The only other change is the AndroidSchedulers import, and I still need to confirm the RxAndroid dependency is present. A test should check that postProgress runs on the main looper.